BaseActivity's nested result-callback interface has the same simple name as the prefs package's callback class. Inside AdvancedSettingsActivity, the inherited nested name shadows the import, so the class has to be written fully qualified. The names should no longer collide, so the plain import works.

BaseActivity declares a nested interface ResultCallback, with onActivityResult(int, Intent), and keeps registered callbacks in a list typed by it. registerForActivityResult takes one of these callbacks and hands back a ResultLauncher indexed by the list size. Any subclass inherits the nested name. In AdvancedSettingsActivity the unqualified ResultCallback therefore means BaseActivity.ResultCallback, not the prefs class. That is why the constructor writes new prefs.ResultCallback(...) and carries a comment explaining the shadowing.

I rename the nested interface to ActivityResultCallback and update the list type and the registerForActivityResult parameter. I could rename the prefs class instead, but the nested name in the base class is the one that leaks into every subclass, so renaming it fixes the problem everywhere at once. Every implementer has to switch to BaseActivity.ActivityResultCallback, which means MainResultCallback and prefs.ResultCallback, and any other implementers still need a look. AdvancedSettingsActivity can then import prefs.ResultCallback and drop the qualification and the comment. Compiling the project is the real check. A test could confirm that each of the three launchers still routes its result to the callback with the matching index.